The storyboard check subscriber in the preview stage, like many similar subscribers in the editor, implements an interface with unclear names (b.a.n, method a taking b.a.m). These should use RxJava's standard observable subscription and emitter types directly, so the code reads clearly and plugs into Observable.create without confusion.

Right now StoryboardCheckSubscriber implements n and overrides a(m emitter). It holds the storyboard and engine captured at board close and, when subscribed, passes them with the emitter to PreviewEngineListener.evaluateFeatureGate inside a try that catches Throwable. The logic is fine. The problem is the types: n and m are unclear names that hide what this class really is, an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. I could keep n and add adapters to the RxJava types, but that only adds another layer over the same contract. Implementing io.reactivex.ObservableOnSubscribe and overriding subscribe(ObservableEmitter) directly is simpler.

The body and the catch block stay exactly as they are, so failure handling does not change. The signature change spreads outward. The emitter parameter of evaluateFeatureGate probably has to accept ObservableEmitter, and whatever wraps this subscriber must expect the RxJava type. Both still need a look. The other subscribers implementing n, in the collage, clip edit, hover, gallery and presenter code, move at the same time so the two types never mix. A test should subscribe through Observable.create and check that the captured storyboard and engine, not the current ones, reach the helper along with the emitter.